In the campaign manager screen, the participant list and the confirm-participant action both show a loading indicator. When either request fails, the indicator stays up because only the success path hides it. A failed request should end the loading state the same way it does on the other campaign screens being fixed alongside this one.

Both requests in CampaignManagerActivityPresenter call view.showLoading() before subscribing. They subscribe with a ResponseSubscriber built with the no-argument constructor. The sureJoinCampaignPeople success handler calls view.hideLoading() itself, and the list request probably does the same further down. On failure nothing here hides the indicator, because the subscriber has no view to act on. The sibling presenters for campaign list and campaign detail are switching to a ResponseSubscriber constructor that takes the view. I am taking it that this lets the subscriber end the loading state on error, but ResponseSubscriber's error path still needs a look to confirm it.

Passing view into that constructor is better than overriding the error callback in each presenter, since it keeps the handling in one place and matches the sibling screens. The explicit hideLoading calls on success stay as they are. A test should fail each request and check that the loading indicator is dismissed. It should also check that success still delivers the list and the confirmation result as before.